The view-binding code that builds element snapshots and view-state keys is hard to follow because the protobuf-lite pieces it touches go by short, meaningless names: the builder class, its "already built" flag and its message field, the message base class, its cached hash field, and the schema lookup used to hash a message. Anyone reading ElementBinder has to guess what these mean. I want those names replaced with descriptive ones everywhere they are used, so the copy-on-write and hash-memoization steps read plainly. Behaviour must stay exactly the same.

ElementBinder leans on protobuf-lite internals in three places. registerView casts a holder's value to one builder type to call bg and to another to call n before wrapping the result in an ElementSnapshot. The update path takes the ViewState's builder, checks whether it already has the extension, and if not, does the copy-on-write dance: if the flag c is set, call q() and clear c, then cast b to ElementData, make extensionNumbers mutable through ilg.A when it reports it cannot be changed, and append the number. Later it reads the message's R field as a memoized hash, computing it through imv.a.b(message).b(message) when it is 0 and storing it back. buildKey does the same flag-check-then-write on a fresh Segment builder, setting bits |= 8 and code to the path.

None of this is wrong; the trouble is that ila, ilc, ilg, ijp, c, b, R and imv.a carry no meaning, so the copy-on-write step and the hash cache look like arbitrary field pokes. I want the builder called ProtoBuilder with fields isBuilt and instance, the other builder type ExtendableBuilder, the message base GeneratedMessageLite with memoizedHashCode, and the hashing call spelled SchemaRegistry.INSTANCE.schemaFor(message).hashCode(message). Wrapping the pokes in local helpers or adding comments would leave the cryptic names everywhere else, so a consistent rename across the project is cleaner. I leave names whose role I have not pinned down, such as hlf.k, ill, q, s, n and bg, as they are for now.

Because fields and classes change names, this cannot be confined to ElementBinder. Every other user has to switch at the same time, including TransformFunction, which does the same builder and hash steps, and LogWrapper's hashCode. The base class with memoizedHashCode and the request-dispatch methods such as K needs to exist under its new name; I still need to check that no remaining reference to the old names survives anywhere, since any stray one will stop the build.

Edge cases stay exactly as they are. A message whose true hash is 0 is recomputed on each call, because 0 is the "not computed" marker; registerView still throws null when the view carries the tag 2131427823; the extension number is only appended when bg reports it missing, so repeated updates add no duplicate. The rename must not alter any of that, and the order of key parts fed to addKeyPart must stay the same.

Tests should pin down that behaviour is unchanged: buildKey yields a Segment with bit 8 set and code equal to the path; applying the same update twice leaves one copy of the extension number; a builder marked built is copied before being written; and the hash key part equals the schema-computed hash and is cached in memoizedHashCode after the first call.